The products test for a picture that goes missing before submission builds its own picker answer, clicking the first grid cell and handing back a file that never existed. It does not reflect the real case, a picture that was present when picked and disappeared afterwards. It also duplicates the picker handling the certificates tests already have. The test should model that real case and share that handling.

Right now the test idles the looper, clicks the view holder at adapter position 0, and answers the picker with a hand-built ClipData. The first item is a raw Uri to "gone.jpg" under the temp folder, which was never created, and the second is picture("42"). It then expects two selected media. So the "gone" file is missing from the start, which is not the situation the test means to cover. The result also depends on the picker path accepting an absent file. If picking ever checks or copies files, that assertion probably breaks for the wrong reason. Position 0 also assumes where the add cell sits, while the helper in CertificatesTest clicks the last adapter position.

I will make CertificatesTest.pick package-visible and call it with "42" and "43". Both pictures are real when picked, so two selected media is the honest expectation. Then I delete the file behind selectedMedia.get(0) and assert that delete succeeds, so the file is really gone before submitButton is clicked. The rest of the submit flow and its dialog wait stay as they are. With the hand-built clip gone, the ClipData import is no longer needed.